The hand-maintained data binding classes, including the home page binding for a person's profile, refer to the binding runtime through short, unclear names: a base class `w`, `af`, `e_2`, and helpers `a`, `b`, `c`, `f`. These do not match the public API of the Android data binding library, so the classes cannot build against it. They also still call a string comparison helper that the support utilities no longer offer under that name. The bindings should build against the standard library API and the current support utilities. The profile screen must keep showing the same text, counts, avatar and follow-button state.

Right now this binding extends `android.databinding.w` and takes an `e_2` component. It maps its views with `a(...)`, tags the root with `a(root)`, and notifies property 28 with `a(28)` before calling `super.f()`. Its bindings live in `b()`, the pending check in `c()`, and resource drawables come from `b(id)`. The text and background adapters sit under `android.databinding.a.d_2` and `a.e_2`. None of these names mean anything against the real library. The sibling bindings for settings, order list items and hot items have the same problem. I plan to migrate them together so the package builds as a whole.

The fix is to use the library's own names throughout. The class extends `ViewDataBinding`, and the includes field uses `ViewDataBinding.IncludedLayouts`. The constructor and `bind` take a `DataBindingComponent`. The lifecycle calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The view updates go through `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The drawable lookup becomes `getDrawableFromResource(getRoot(), id)`, keeping the same two resource ids. I could add a thin local shim that keeps the short names, but that would hide the real API and leave the mismatch in place. Calling the library directly is clearer and matches how generated bindings read.

Extending `ViewDataBinding` properly means providing its abstract hooks. This class holds no observable fields and no generic variables, so `setVariable` and `onFieldChange` can both return false. The person info still goes in through the typed setter, which marks the dirty bit and requests a rebind. The local `initDirtyFlags` should become `invalidateAll`, which is the name the base class expects to be overridden. It keeps the same body: it sets the dirty flags to 2 and then requests a rebind. The constructor calls it the same way.

One behavioural point needs care. The follow-state check currently calls `StringUtils.isEqual(personInfoIsFollow, "0")`. That helper is being replaced by `equalsNonEmpty`, so I switch to the new name. I still need to check its contract for a null or empty `isFollow`. If it treats those differently from the old helper, the button could flip between "关注" and "取消关注" for profiles with no follow value. The avatar keeps going through `ImageLoader.loadAvatar`. The settings binding moves from `ImageLoadHelper` to that same loader, so both agree.

Beyond these binding classes, I will look for any caller still using the old short names. That includes code that reaches `initDirtyFlags` directly, or code that relies on `bind(View, e_2)`. It also includes the order-item binding's colour lookups, which move to `getColorFromResource(getRoot(), id)`. Bindings not yet converted need the same treatment, or the build stays broken.

A test should bind the home page layout and set a person info with `isFollow` equal to "0". It should then check that the nickname reads identify followed by "的个人首页", that the counts show up, and that the button says "关注" with the first drawable. Switching to a non-"0" value should show "取消关注" and the second drawable. The test should also confirm that `hasPendingBindings` reports true after `invalidateAll` and false once bindings have run. It should cover a null `isFollow` so the comparison helper's edge behaviour is pinned down.